When a client package's deployment descriptor has no version attribute and the client repository runs with the cache and classpath enabled, the package should still load through the cache. Its processing chain, such as system/{urn:V}P with its interceptor, should then be registered like any versioned package's. Versionless client packages need to keep working for cached clients.

The existing client package tests probably all use descriptors that carry version='1.0', so nothing covers a package without a version going through the cached path. That path touches several weak spots in the package code. PackageHelper calls appLocation.replace without assigning the result, and PackageRepositoryImpl does the same for appLocation and systemAppLocation. Several copy loops only close their streams on the happy path. An interrupted lock wait swallows the interrupt. I suspect the cache naming or the copy and move of the package is what goes wrong for versionless packages, and I still need to confirm which step it is. I would rather harden these spots together than special-case a missing version.

In this test class I build a directory package whose descriptor has the version stripped. I start TestServer with ClientRepository, useClasspath and useCache set to true. I assert that the InterceptorRepositoryImpl returns a non-null chain for system/{urn:V}P, and I shut down in a finally block. In PackageRepositoryImplTest I separately pin down two things: a failed moveTo leaves the source file in place, and createLock in a missing directory raises an error.